The sticky-header RecyclerView wrapper calls RecyclerView and its layout managers through short, unclear method names such as `l`, `h`, `d1`, `h1`, `f0`, `f3` and `j2`. Nobody can tell what these calls do without digging, and they probably don't resolve against the library's public API. The component should use the standard, readable RecyclerView calls for the same operations: adding and removing the scroll listener and the item decoration, reading the span count, the child adapter position and the first visible item. Its behaviour must stay exactly the same, and it needs to build cleanly and be maintainable.

This wrapper attaches a sticky header and wires it to the inner recyclerView in a few places. It registers a scroll listener. Once the header has a positive height, it adds a HeaderDecoration. On detach it removes both. Inside the decoration it reads the grid's span count and the child's adapter position. In the scroll listener it checks whether the first visible item is position 0. Every one of these calls goes through a terse name like `l(listener)`, `h(it)`, `d1(it)`, `h1(listener)`, `f3()`, `f0(view)` or `j2()`. What each one means is unclear from the code. It probably won't compile against the public RecyclerView API either.

I want each call to name the real API: addOnScrollListener, addItemDecoration, removeItemDecoration, removeOnScrollListener, the spanCount property, getChildAdapterPosition and findFirstVisibleItemPosition. I could keep the short names and add extension aliases, but that would only hide the problem. Calling the library directly makes the intent obvious and lets the compiler check it.

The logic itself must not move. The grid branch still offsets positions in 0..<spanCount. That range naturally excludes NO_POSITION (-1) when getChildAdapterPosition has no position. The linear branch still offsets only position 0 by headerHeight. The scroll listener keeps its nullable cast to LinearLayoutManager, which still throws for any non-null manager that isn't linear. The global-layout listener still waits for a positive height and then unregisters itself before adding the decoration. I'm leaving these as they are, since this change is only about the calls.

The same kind of calls appear in the other RecyclerView users. These include the infinite-scrolling view, the grid spacing decoration, the pipeline layout, the alerts history fragment and the content fragment. Those get the same treatment in the same change. A test should pin down several things. A grid with spanCount 3 should push positions 0, 1 and 2 down by the header height. A linear layout should offset only position 0. Scrolling back to the first item should call onShow when the header is hidden. Detaching should remove both the decoration and the listener.